The before/after compare slider only lines up when the picture has the same shape as the view. A portrait picture in a wider view is fitted narrower than the view and centred, but the split is still computed as if it filled the whole width. The halves do not meet at the divider, and a divider outside the picture gives nonsensical source rectangles. Each resize also rescales the picture from the already-scaled copy. The split should fall exactly under the divider for any picture shape, and every resize should start from the picture as it was given.

Today `updateRects` uses `position` twice: as the column in the bitmap and as the column in the view. The after source rectangle runs from `position` to the bitmap's width, and the after destination rectangle runs from `position` to `getWidth()`; the destination rectangles span the full `getHeight()`. That only holds when the fitted bitmap is exactly as wide and as tall as the view. `scaleBeforeBitmap` and `scaleAfterBitmap` fit by the smaller of the two ratios, so a 500×1000 picture in a 1000×800 view comes out about 400×800. If the divider is at 500, the after source rectangle would start at 500 in a 400-wide bitmap, so its left edge is past its right edge. The destination rectangles also stretch the slice over the whole view height and the rest of its width, so the halves cannot line up.

I will draw each bitmap at its own size, centred in the view. For each bitmap I compute `left` and `top` as half the spare width and height. The divider's column inside the bitmap is `position - left`, clamped to the range 0 to the bitmap's width. The after half uses that column to the bitmap's right edge, drawn at `left + x` onward. The before half uses 0 to that column, drawn from `left`. When the divider is left or right of the picture, one half becomes an empty rectangle rather than an inverted one. I work out the offsets separately for before and after, because nothing here forces the two to be the same size.

The second problem is in the scale methods. They overwrite `beforeBitmap` and `afterBitmap` with the scaled copy. The next size change then scales that copy again, so detail lost at a small size never comes back. I will keep the bitmaps passed to `setBitmaps` in two new public fields, `beforeSource` and `afterSource`. Each scale call resets the working bitmap from its source before fitting. I considered dropping the stored copy and scaling at draw time through the matrix. But the rest of the view reads bitmap widths from the working fields, so keeping a separate untouched source is the smaller and clearer step.

There are edge cases. `setBitmaps` must fill the source fields along with the working fields, or the reset in the scale methods would pull in null. The fields are public, so any code that assigns `beforeBitmap` or `afterBitmap` directly and then triggers a resize would lose its bitmap. I still need to check whether anything does that. Odd differences between view and bitmap size round `left` and `top` down through integer division, which is at most one pixel off. The null guard on both bitmaps in `updateRects` stays as it is.

A test should lay the view out at 1000×800 and set two 500×1000 bitmaps, so each is fitted to 400×800 and occupies x 300 to 700. With the divider at 500, it should check that the after source is 200 to 400, the after destination is 500 to 700, and the before destination is 300 to 500, all at full height. Moving the divider to 900 should give an empty after source at column 400 rather than an inverted rectangle.